The offline model download listener refers to the promise type, its settling method and the map-building helper by short, unclear names that do not match the expo modules Promise API or the Kotlin standard library as called from Java. It should use the real library names, so it builds against those APIs, while still settling the download promise exactly once with the same status and message maps.

Right now the listener in class f keeps the recognizer, an AtomicBoolean and a promise typed as expo.modules.kotlin.l. In onSuccess and onScheduled it wins the compareAndSet(false, true) race and then calls c.f(n0.h(response)) with an array of status/message pairs. Those names are unclear and do not line up with the APIs I expect to compile against. From Java, the Kotlin way to turn pairs into a map is MapsKt.mapOf, and the expo promise is settled with resolve. So I switch the field, the constructor parameter and the import to expo.modules.kotlin.Promise and kotlin.collections.MapsKt. I keep the once-only guard and the response contents exactly as they are. I am not changing the behavior, only the calls.

ModelDownloadTask builds this listener and hands it the promise, so its aPromise type has to become Promise too. There, and in ModelDownloadRunnable, the context lookup through appContext.b.f() should become appContext.reactContext. Any error callback in this class probably settles through the same unclear call and still needs a look. A test should pin down that onSuccess followed by onScheduled resolves only once, with status download_success and the success message. It should also check that onScheduled alone resolves with download_scheduled.